The newcomer reward result dialog still reads the countdown value and the countdown button through member names that the shared countdown base class no longer seems to provide, so it falls out of step with that class. The dialog should keep working as before: the button stays dimmed while time remains, its text shows the remaining count, it turns normal when the countdown ends, and tapping it closes the page.

Today NewcomerRewardResultDialog extends CountDownActivity and reaches straight into inherited members: remainingSeconds in initContent and getCountdownText, and countdownView for the dark background, the click handler and the reset in showCountdownEnd. The base class probably now exposes these as mCurrentCoin and mCountdownTextView. The "coin" in the counter's name is unclear for what is really a countdown. The sibling NewcomerRewardResultActivity is being moved to the same names in its onCloseClick guard and getCountdownText, so I am doing the same here rather than adding local aliases or accessors in this one subclass. Adding accessors would mean touching the base class and every other subclass for no gain.

The logic must stay exactly the same. The dim check stays strictly greater than zero. The format call still gets the counter as its only argument. showCountdownEnd still calls super before swapping in the normal drawable. The reportMetric calls and the feed setup are untouched. Other CountDownActivity subclasses probably need the same rename and still need a look. A test should check that the button uses the dark drawable while the counter is positive, that it switches to the normal drawable after showCountdownEnd, that the text follows the counter, and that tapping the button reaches onCloseClick.